When a saved parking spot with a photo and a floor is reopened in edit mode on the Google map screen and saved again, the floor is shown but may not be kept in the new record. The map-screen tests need to catch this for both the Google and AMap screens: saving an edited spot must keep its floor. The tests also carry state between cases. A utility library's app-lifecycle tracker can treat the app as backgrounded in a later test, although a fresh launch starts in the foreground. Each test should start from a real fresh-launch state.

On the Google save screen, restoring a stored photo calls showFloor with the last floor. That probably only fills the text view and never records the floor as the selection, so a later save drops it. I am switching that call to setSelectedFloor. To pin this down, the weak-GPS edit-mode save test in both GoogleScreensTest and AMapScreensTest should first store a photo and floor "B2", then assert that lastPos().getLastFloor() is still "B2" after RESULT_OK. The remove-photo tests already build the same fixture inline: they write car.jpg into the pictures directory and set the photo name and floor through DeviceRepository. So I am pulling that into one shared helper in MapScreenSupport that takes the floor, and all four tests will use it.

resetSharedState already works around static state that outlives a test: Butterknife's debounce flag and FileProvider's cached roots. utilcode's UtilsActivityLifecycleImpl is a singleton held in INSTANCE. Once an earlier test's activities have stopped, its mForegroundCount, mConfigCount and mIsBackground say the app is in the background. A new process starts with zero counts and in the foreground, so I reset those three fields the same way, by reflection. The int fields get 0 and the boolean gets false, chosen by field type. I look the class up by name with Class.forName. Any reflection failure then falls into the same try as the other resets and is handled the same way.

Once the tracker is reset, app code that checks whether the app is in the foreground may act differently in later tests. Some AMap assertions, such as the camera target after a location fix or a centre click, probably need to be rechecked against what AMap really gives for the phone's position (GCJ-02), not against the raw GPS fix (WGS-84).